Two problems need fixing. The paged query takes page size before page index, the opposite of the order callers expect, so callers easily get the wrong page. Rolling back an UPDATE fails when the row still exists. That row is loaded for the existence check, and then re-saving the caller's copy clashes with it. Rollback should simply write the old values back onto the stored row.

The paged `query` in `FeadDataImpl` takes `(draftConditionDo, pageSize, pageIndex)`. Callers naturally pass the page number first. I am changing the public order to `(pageIndex, pageSize)` and fixing the javadoc to match. The internal `queryBase` keeps its `(pageSize, pageIndex)` order, so the forwarding call stays as it is. The method is an `@Override`, so the `FeadData` interface declaration should change the same way, though the compiler will not require it because parameter names are not part of the signature. Every existing caller of `query(cond, a, b)` also needs checking. Both arguments are ints, so the compiler will not catch a caller that still passes them in the old order.

For the UPDATE rollback, the loop calls `queryById(primaryVal.intValue(), ...)`. That probably puts a persistent instance with the same id into the session. `saveOrUpdate(val)` then tries to attach a second instance with that identifier, which Hibernate rejects. `merge(val)` copies `val`'s state onto the already-managed instance, which is what rollback wants. When the row is gone, the plain `save` branch stays. `val` itself stays detached after merge, which I think is fine here. The comment also needs rewording to say that the values are merged into the stored row. A test should pin down two things: that a rollback of an update on an existing row restores the old field values without throwing, and that a paged query passing index first returns that page.